The list screens that load more items as the user scrolls, this fragment among them, call the RecyclerView, the StaggeredGridLayoutManager and the FloatingActionButton through single-letter names such as RecyclerView.k, a(...) and b(false). These names do not match the public methods those widgets document. The code is hard to read, and it will probably not build against the standard library. The screens should use the documented names for the same calls and behave exactly as they do now: load more near the end, keep the FAB hidden at first, and return to the top when it is tapped.

Today getOnBottomListener returns an anonymous RecyclerView.k. Its onScrolled fills a two-element array through layoutManager.a(new int[2]) and compares index 1 with the adapter's item count minus 8. When the list is not loading, that point is reached and there is more data, it starts a load. The setup code registers this listener with mRecyclerView.a(...). The view code calls a(mRecyclerView) and b(false) on the FAB, and its click handler calls mRecyclerView.a(0). It is unclear from these names what each call does, and a name like a is overloaded across unrelated types. From how each is used, they correspond to OnScrollListener, findLastVisibleItemPositions, addOnScrollListener, attachToRecyclerView, hide and scrollToPosition.

I am going to rename each call to its documented name and leave the logic alone. Rewriting the bottom check at the same time, or pulling it into a shared helper, would mix a behaviour change into what should be a pure rename. So the array stays sized 2 for the two spans, and the check stays on index 1 with the same minus-8 threshold. The isLoading and hasMoreData guards stay unchanged, and hide keeps its false argument. The same pattern repeats in QuanFragment, BenefitFragment and the three search-result activities, so I am making the same substitutions there, keeping each one's existing array size and index. The canRefreshLayout.c() call and the CanRefreshLayout.a interface are also short names, and they probably need their own look.

A test should pin down three things. On a two-span staggered list, scrolling until the second span's last visible position reaches item count minus 8 triggers exactly one load, and no load starts while one is already running. The FAB starts hidden and is tied to the list's scrolling. Tapping it moves the list to position 0.